The navigation effect handler no longer builds against the current code. Its imports still point at old packages for the map event source, the file loader and the destination-to-screen mapping. It reads message fields that the destination types no longer have. It treats the back-stack flags as functions, and it takes the back stack as a read-only list even though the back-stack helpers now change it. Each navigation message should again reach the right desktop action with the right data. The navigation host also needs a ready-made per-message handler it can wire in, so it does not have to pass every dependency on each call.

Today `handleNavigationEffect` takes an `AppMessage` and a long list of services. It first applies the back-stack flags, with clearing taking precedence over pop-once, and then switches on the destination type. It forwards `message.files` to almost every external action: URL, open file, share file, save as, share location and permission request. It touches `message.subject` and `message.info` where those no longer match the types. The back stack comes in as `List<NavKey>`, but `MapStateSuspendHelper.clearBackStack`, `popBackStack` and `navigateTo` take `MutableList<NavKey>`, and the first two call `removeAt` on it. The handler can therefore no longer hand its list to them.

The cause is drift, not a logic bug. `MapEventDataSource` now lives in `no.callelor.feature.map.events` and `FeatureLoader` in `no.callelor.feature.file`, while `toScreen` sits directly under `features.destinations`. The flags on the message are read as properties, `isClearBackStack` and `isPopOnce`. The destination classes carry named fields. `OpenUrl` has `url` and `OpenFileExternal` has `localFilePath`. `SaveFileAs` has `filePath` and `ShareLocation` has `lat` and `long`. `ShareFile` has `localFilePath`, `fileName` and `addCalleLorEmail`, and `PermissionAndSetting` has `request`. `NavigateExternalService` matches these: `openUrl(url: String)`, `openFile(localFilePath: String)`, `saveFileAs(filePath: String)`, `shareFile(localFilePath: String)`, `shareFiles(files: List<String>)` and `shareLocation(lat: Double, long: Double)`. I map each branch onto the field the service call expects.

I widen the `backStack` parameter to `MutableList<NavKey>` rather than casting inside the handler. A cast would hide the fact that the caller's list really gets mutated. The pane layout already holds the back stack as a `MutableList<NavKey>` without a cast, so passing it through typed that way keeps the mutation visible at the signature.

For `ShareMultipleFiles`, `files` and `subject` stay. The `type` read gives way to `addCalleLorEmail`, and only the file list goes to `shareFiles`. `ShareFile` likewise passes just the path, since `shareFile` takes nothing else. The extra field reads in those branches have no effect. The comment on `ShareLocation` about forwarding a subject also no longer describes what is passed, so it deserves a look.

The host needs something it can collect messages with. Rebuilding the full argument list at every call site is noisy. So I add `NavigationEffectHandler`, which captures the services once and returns a `suspend (AppMessage) -> Unit` that delegates to `handleNavigationEffect`. A lambda keeps `handleNavigationEffect` as the single place where the logic lives. I probably still need to check the collecting side, which now imports `NavigateExternalService` under the alias `ExternalNavigationService`, so that it builds the handler with the right services.

Tests should pin down a few things. A message with both flags set clears the stack down to its root and does not pop. A pop-once message calls `popBackStack` with the same mutable list. Each destination reaches its service with the right field: `OpenUrl` should pass its `url`, `ShareLocation` its `lat` and `long` in that order, and `SaveFileAs` its `filePath`. A test should also confirm that the handler returned by `NavigationEffectHandler` mutates the back stack it was given.